A job made from an environment template is meant to provision that environment before the process runs, and to tear it down at the very end if the job fails. Tear-down is not run that way today: the error handlers are probably grouped with the provisioning steps rather than placed to run last, after the failure. The deploy tests also never launch such a job. I want a job whose process fails to provision first, run the process, and then run tear-down. I also want a test that proves it, because a failed deployment that leaves its environment behind is costly.

The job factory's addContainerRootStepParameters gives a process job's root step a "Setup <environment>" step. It puts the whole container into it through addComponents. It wires setup to start with the root and makes the root finish only after setup. Then it moves the process steps that used to start with the root so they start after setup. Its own comment says the error handlers should run last, once the job has failed. Because the whole container goes into setup, the tear-down handler probably lands inside setup, before the process, where it can neither wait for the process nor see that the job failed. I am changing the factory so the plain components go under setup. The error handler goes under the root with the failed-job condition, is marked always-run along with its descendants, and starts only once the process steps and setup have finished.

The deploy tests need a way to reach this. The existing launch operation in DeployTest makes the job, stores it, opens the session, expands the name and starts it. It never attaches a container. I would rather not drive the whole template-environment machinery from a test just to get a container. So I give LaunchOperation a boolean saying whether to provision. When it is true, after storing the job state and before creating the session, it builds a container from the ProcedureDescriptorContainerFactory bean. It holds a "provision" command step and an error-handling container wrapping a "tearDown" command, and is passed to addContainerRootStepParameters on the job's root step. Both commands are just "true", so they succeed and the only failure comes from the process. The fixture registers the existing operation as "launch" with false and a new "launchProvisioned" with true, so current tests keep their behaviour.

The command steps need somewhere to run. I add a resource name, "dep-r1", to the project the test creates. I expect the container's steps to pick that up as the project default, though I should check how command steps choose a resource when the descriptor names none.

The new test launches the "fail" process of application "app" through tier map "app-qa", waits for completion, and checks that the job outcome is "error". It then checks three things. The "provision" step under "Setup qa" succeeded, which ties the setup step's name to the environment name. Its finish is no later than the start of the "boom" step, so provisioning really precedes the process. The "tearDown" step under "Error Handling" succeeded, which shows the handler ran even though the job had already failed.

The ordering check compares the finish and start strings with compareTo. That holds only if the timestamps are reported in a fixed, sortable form, so I should confirm the job details output gives them that way. I use less-than-or-equal because the two can share a timestamp at the reported precision.

Edge cases rest mostly on the factory side. The handler's steps must be always-run, or the failed job would skip them. The handler must wait on setup as well as on the process steps, so a failure inside provisioning still leads to tear-down. The root must not finish before the handler does, or the completed job would be reported before tear-down ends. The test covers the process-failure path only. A provisioning failure might deserve a later test.